Every caller that pulls a service out of the component registry has to cast the result back to the class it just asked for, as in HelpMenuController.initialize. These casts are redundant noise and easy to get wrong. Lookups should come back already typed, both required and optional.

Right now initialize calls registry.get and registry.getOptional with a class literal and then casts the result to that same type: AccountStateSource, ActivityLauncher2, MenuNavigator, and the optional AccountNameSource. The cast exists because the lookup's declared return type is not tied to its Class argument. The same pattern repeats in the fragments and dialogs that use binder, services or components, and in the static ComponentRegistry.get(context, ...) form. I would rather make the lookup return the requested type than add a typed wrapper for each service. Once that is done, the casts in this file and the other call sites can simply be dropped. The registry's signatures probably still need that change; I must check it and any other lookup entry points.

Behaviour at these call sites should not change. getOptional can still return null, so accountNameProvider stays nullable. Casting null never failed before, so nothing new happens on that path. One thing to confirm is that a wrongly bound instance is still caught. If the registry performs the cast internally, the ClassCastException may surface inside the lookup rather than at the call site. A test should check that get returns the bound instance under its declared type, that getOptional returns null when nothing is bound, and that initialize still wires all four fields.